The sign-in flow has dead code. AsyncActionTask reads the device model in its constructor and never uses it. While saving user info it serializes the email to JSON, and that result is discarded too. DialogClickListener also reads a device model that nothing consumes. These unused values should go so the code says only what it does and compiles without unused-variable warnings.

In AsyncActionTask's constructor, deviceModel is assigned from Build.MODEL and then dropped. In the saveNewUserInfo path, jsonEmail comes from Gson().toJson(email), but only the plain email goes into preferences under USER_EMAIL. Neither value feeds anything. DialogClickListener does the same with deviceType from Build.MODEL before building the AsyncActionTask with email, loginTime and gsaData. I'll delete these locals rather than start using them. No caller expects a device model, and the preference already holds the raw email, so storing the JSON string instead would change stored data.

With the locals gone, I'll drop the now-unused Gson import here and the android.os.Build import in DialogClickListener. AsyncActionTask may still use Build elsewhere, so I need to check before touching its imports. Behaviour shouldn't change. A test should confirm that USER_EMAIL still holds the plain email and that the sign-in task still launches with the same arguments.